MobileReporter no longer fits the sink contract that the rest of the SDK now calls. EventSink should accept a null callback for sendEvents and a null value for sendMessage, and it needs a way to send a fingerprint payload to the "fingerprint" endpoint through a dispatcher the caller chooses. The reporter still implements an older, oddly named interface with stricter signatures. It also calls device-id, error-list and expedited-work helpers whose shapes have changed, so it does not build. The reporter should implement EventSink fully and compile against the current helpers, with no change in how error reports are queued.

Today MobileReporter implements SessionIdGenerator. Its sendEvents requires a non-null GarsatiaRequestCallback, and sendMessage requires a non-null customer id. Error reports attach the error through reportRequest.lpt2(...), which is an unclear name, and take the device id from DeviceId.Lpt5().LPT3(). The work request is wrapped in ExpeditedPolicy.applyExpedited(...). EventSink is to declare a nullable callback, a nullable message and a fingerprint-sending method. The reporter has to implement that interface and match those nullability annotations.

For the work request, the expedited helper is to become a generic extension that returns the same builder type B. That lets me write it as a plain chain: setInputData, setConstraints, applyExpedited, then setBackoffCriteria and build. The old helper returned WorkRequest.Builder<*, *>, which loses the OneTimeWorkRequest type, and beginWith probably needs that type. I keep the backoff as it is now: EXPONENTIAL, starting at 10 seconds. Errors go in by assigning reportRequest.errors directly, and the device id comes from DeviceId.currentId().

The fingerprint method builds a single-element Events from the payload. It uses the customerId field at call time, targets the "fingerprint" endpoint, and sends through the passed-in dispatcher rather than garsatiaRequest, with a null callback. The customer id is still null until sendMessage runs, and sendMessage may now store null on purpose, so every request must tolerate a null customer id. Both sendEvents and the fingerprint path can now hand null to registerCallback. I still need to confirm that registerCallback and prepareRequest accept null in those positions, and that Events takes an array of Payload.

Tests should check four things. First, after sendMessage(null) an error report carries a null customer id, and a later sendMessage value is picked up at send time. Second, sendEvents with a null callback does not throw. Third, the fingerprint call sends exactly one payload to the "fingerprint" endpoint through the given dispatcher. Fourth, the enqueued request is a OneTimeWorkRequest for MobileReportWorker with exponential backoff from 10 seconds and the expedited setting applied.